Tests that use the app's classes directly, without the app host (the HTTP test and others), leave singletons, connections, background threads and SD card files behind in the JVM. Later tests then start on stale state and may not behave like a fresh install. Each such test should leave the JVM as clean as the host's own tests do.

Today AppHost.stop cleans up only after host-driven tests. It destroys the services, stops the server, and calls a private resetStatics. That waits for the BdAsyncTask pool to drain, empties the SD card, drops the databases and clears a few static fields. The message center, the WebSocketClient singleton, location requests and the message updater's loop thread outlive the test. TbHttpTest runs through the RobolectricTestRunner without the host, so whatever it leaves in static fields is never cleared. Its state leaks into whichever test runs next.

I am making resetStatics public and widening what it ends. It closes the chat connection and the location manager, optionally joins the updater's loop thread, and then resets the listed static fields. This test and the other hostless ones get an @After that calls it with a null thread, because no updater loop was started here. The tearDown is small and repeated on purpose. It keeps each test explicit without a shared base class. A useful check is that a test run after this one finds no account, an empty SD card and no open socket.